The model factories, starting with SignatureListModelFactory, declare the repository manager dependency as an opaque type `k` from `com.jess.arms.d`. It should be the framework's named repository manager interface, so the generated Dagger code is readable and matches what the models actually receive.

Right now SignatureListModelFactory holds a `Provider<k>` and hands `k` to `newInstance` and `create`. Nothing in the name tells a reader what the dependency is, even though the field and parameters are all called repositoryManager. The same single-letter type appears in the sibling factories in this package, including MyModel, MainModel, LoginModel, HistoryModel, Welcome, SealView and SealSuccess. So this is one consistent rename across all of them, not a fix to one file. I'll point every factory at `com.jess.arms.integration.IRepositoryManager` and keep the field, constructor, `newInstance` and `create` shapes exactly as they are.

The catch is that `newInstance` calls `new SignatureListModel(repositoryManager)`. That only compiles if the model constructors, and whatever binds the provider in the components, also take IRepositoryManager. I still need to check the model classes and the Dagger modules and components.

A test should confirm that a factory built with an IRepositoryManager provider returns a model wired to that same manager.